StringUtils misbehaves with separators. dropString leaves a value unchanged when the prefix sits at the very start (e.g. "/Name"). getSubKey builds malformed keys, with the separator doubled and segments run together, and breaks entirely with "." as the separator. Callers need correct lowercase names and sub-key lists for both "/" and ".".

In dropString I only strip when `lastIndexOf(prefix)` is greater than 0, so a prefix at index 0 falls through to returning the original value. Accepting index 0 fixes "/Name" with lowering on. The path for a value with no prefix at all still returns it untouched. In getSubKey three things go wrong together. `substring(index)` keeps the separator in `key`, so appending `spliter + key` doubles it. `split(spliter)` treats the separator as a regex, so "." matches every character. And the builder appends the segment before the separator, producing "ab/" strings that the `endsWith(spliter)` check then skips.

I'll skip past the separator when taking the key. I'll quote the separator with `Pattern.quote` rather than expecting callers to pass regex-escaped input. I'll also put the separator before each segment after the first. Tests should pin dropString("/", "/Name", true) to "name", and getSubKey on "a/b/c" with "/" and "a.b.c" with "." to the three expected prefixed keys, the last being "a/b/c/c" and "a.b.c.c".